TripAddressResolver and the classes it works with (SwitchCallback, TaskDispatcher, TripAddressMapper and several use cases) refer to their reactive stream and callback types through unclear names such as xc.b_2, cd.f_2 and cd.g_2. From these names alone you cannot tell that they are an observable, a mapping function and a predicate, so the trip address lookup chain is hard to read and review. The code should name the real RxJava observable, function and predicate types directly and consistently. Behaviour must stay exactly the same: the same lookups, filters and fallbacks.

TripAddressResolver is a mode-switched class that serves two callback roles. Its declared interfaces are cd.f_2 and cd.g_2. Per its own doc, test() picks trips that need addresses. In the branch that handles a trip whose start address id is zero or below, it builds a RouteLookupSupplier with 0, wraps it through BaseUseCase.createSingle, and flattens the list with TaskDispatcher(18). It then filters with SwitchCallback(23), resolves each event with a mode-4 TripAddressResolver, and applies a TripAddressMapper. Otherwise it emits the trip unchanged through xc.b_2.just. Case 3 does the same for the end address with RouteLookupSupplier 1 and SwitchCallback(22). The default branch turns an event into a lookup, or into just(new Address("")) when the event is null.

The problem is naming only. The methods called on xc.b_2 are just, flatMapIterable, filter, flatMap, map and zip, which match RxJava's io.reactivex.Observable. The two interfaces line up with io.reactivex.functions.Function and Predicate. Nothing tells a reader this, so anyone following the address chain has to work out the types before they can follow the logic.

I am writing the fully qualified RxJava names in place rather than adding imports here. Every use in this file is already qualified (xc.b_2, cd.f_2), so swapping each one keeps the edit mechanical and easy to check. FillingsStatsLoader already imports xc.b_2 by its short name, so there I swap the import and the short name b_2 for Observable. I am not adding a local alias or wrapper type. That would keep a layer of indirection when the goal is to show the library type itself.

Behaviour has to stay identical. The explicit cast in case 3, where filtered.flatMap(addressResolver) is assigned back to flattened, stays and now casts to io.reactivex.Observable. The id check stays `<= 0`. The filter modes 22 and 23 and the TaskDispatcher 18 flattener stay as they are. The null-event fallback keeps producing an Address with an empty string, which TripAddressMapper skips because it only sets an address when the name length is above 0. I need to check that the callback method names on these classes really match what the RxJava interfaces declare. If they do not, the class would no longer satisfy the interface, and the build will tell me.

The rename cannot stay in this file. SwitchCallback, TaskDispatcher and TripAddressMapper have to implement the same RxJava interfaces, or passing them to filter and flatMap will not type-check. y0_2 and the use cases (TripListUseCase, TripIdLookupUseCase, TripDetailsObservable, FillingsStatsLoader) return or build xc.b_2 and need the same change. BaseUseCase.createSingle and the base use case buildObservable signatures probably need to return io.reactivex.Observable too. That still needs a look, along with any other remaining references to these names elsewhere.

A test should pin down that nothing moved. Mode 4 with a null event should emit an empty Address, and the mapper should then return the trip unchanged. A trip whose start and end ids are already positive should come back as itself. A trip with a missing end address and a successful lookup should come back with setAddressEnd applied. Beyond that, a clean compile across the changed files is the main check that every type lines up.